The install referrer setup in MainActivity is hard to follow and maintain. The connection listener is an anonymous subclass of an unclear type (d.a.a.a.c_2) with an empty body, so nobody can tell which setup or disconnect events it receives. Every log message goes through a.a.b.a.a_2.a or .b, and it is not obvious which is verbose and which is a warning. I want the listener to use the public install referrer listener contract with its callbacks spelled out, and the logging to go through clearly named verbose and warn helpers. Runtime behaviour and log text must not change.

Right now MainActivity builds a `d.a.a.a.b_2` client and checks its `a_5` state field: 2 means connected, 1 connecting, 3 closed, and anything else leads to setup. In the setup path it resolves the Play Store referrer service intent and checks the package and version. Then it binds through `referrerClient.b.bindService` with a `b_3` connection object wrapping the listener. The listener is `new d.a.a.a.c_2() {}`, an anonymous class with no overrides, and every log call goes to `a.a.b.a.a_2.a` or `a.a.b.a.a_2.b`. The class and method names are unclear, so a reader has to guess what the listener receives and what each log call does.

Judging by the messages, `a` is used for routine progress ("Starting install referrer service setup.", "Service was bonded successfully.", "Install Referrer service unavailable on device."). `b` is used for problems ("Connection to service is blocked.", the incompatible Play Store message, the closed-client message). So `a` is probably verbose and `b` probably warn. I plan to call `InstallReferrerCommons.logVerbose` in place of `a` and `logWarn` in place of `b`, keeping the "InstallReferrerClient" tag and the message text unchanged. The case I have to get right is "Client is already in the process of connecting to the service.", which currently goes through `b`, so it becomes a warning, not verbose.

For the listener I want the public `InstallReferrerStateListener` interface, with `onInstallReferrerSetupFinished(int responseCode)` and `onInstallReferrerServiceDisconnected()` both overridden explicitly. That makes the callback contract visible at the call site. I am leaving both bodies empty for now. The current anonymous class does nothing either, so handling nothing keeps behaviour the same, and the empty methods mark where handling would go later. I could rename `c_2` in place instead, but moving to the published interface is what a reader will recognise.

The catch is that `referrerClient.new b_3(referrerListener, null)` must accept the new listener type. Probably `b_3`'s constructor currently takes `c_2`. I need to check that and update `b_3`, or make `c_2` the same as `InstallReferrerStateListener`. Otherwise this call will not compile. The same applies to whatever inside `b_3` invokes the listener's callbacks: those call sites have to use the two named methods. I also need to make sure `InstallReferrerCommons` exists with `logVerbose` and `logWarn` taking a tag and a message, and that it logs at the matching Android levels. If `a_2` is used elsewhere, those callers should probably move too so there is one logging path. I will add the two imports and leave the state checks, intent, component name and bind flag exactly as they are.

I am not touching edge cases such as `services` being null or empty or `serviceInfo` being null. They still reset `a_5` to 0 and log verbose. The bind-failure and incompatible-store branches also still set `a_5` to 0 after a warning.

For tests I would pin down behaviour equivalence. With no resolvable service, the state ends at 0 and two verbose lines go out under the InstallReferrerClient tag, the last with the "unavailable on device" text. With state 1 or 3, a warning line goes out and no bind is attempted. When bind succeeds, the listener passed to `b_3` is the instance created in `onCreate`. A check that the connecting-state message is logged at warn level would catch a mixed-up mapping.